The fragment stage of a part program repeats, almost line for line, what the vertex stage already does. It reads its own head, functions and code texts and its own uniforms, and it hands out the title, varyings and texture names and numbers itself. The two copies can drift apart, so a fix or addition made to one stage can be missed in the other. The fragment stage should read and expose all of this exactly as the vertex stage does. Only its own extras should stay separate: the blend mode, the blending flag, and the code wrapper for the disabled state.

Today PartFragment keeps its own program reference, its headCode, functionsCode and code strings, and its uniform list. It fills these from the element through program.readUniforms and ShaderPartProgram.getText, and it has getters for the title, head, functions, uniforms, varyings (program.varyings) and texture names and numbers. As far as I know, PartVertex does the same work with the same element layout. The only real differences are the blend and blending attributes, and the shape of getCode: fragment code is wrapped as "vec4 main_[title]_[n](vec4 color)" and falls back to DISABLED_CODE[blend_mode] when the program is disabled. So I will make PartFragment extend PartVertex. I will call super(program, e) for the shared reading and drop the duplicated fields and getters, along with the ArrayList import. The blend parsing and the getCode override stay in PartFragment. This is the same clean-up being done for QuaterionKeyframed on top of Vec3fkeyframed.

This only works if program and code in PartVertex can be reached from a subclass, meaning package-private or protected. I still need to check that. I also need to confirm that PartVertex's getVaryings and texture getters return the same program data the fragment stage used to return.

One ordering risk: blend_mode and blendingAllowed get their initial values only after the super constructor returns. If PartVertex's constructor calls an overridable method such as getCode, it would run before they are set. That needs a look.

A test should check that, for a fragment element, the head, functions, uniforms, varyings and textures match what they were before. It should also check that getCode still produces the color-taking wrapper, and that a disabled program still uses the disabled body picked by blend mode.